The game leaks media players. Every time a round starts, each of the nine bubbles gets a fresh click player, and the previous one is never released. A click that finishes playing is only reset, so it keeps its resources. When the player leaves the game screen, none of the round's players are freed. Over a long session this piles up native audio resources, which can make sound fail or waste memory. Each click player should be freed once it finishes playing or is replaced, and every remaining one should be freed when the game screen is destroyed.

When a round is wired up in MainGame, the loop assigns mp[i] = MediaPlayer.create(...) for each bubble and overwrites whatever was there before. The completion listener calls mp.reset(), which returns the player to idle but does not free it. Since the next round replaces the array slot anyway, that reset player is orphaned and never released. The activity also has no onDestroy, so unplayed players from the last round stay alive after the screen goes away.

I'll release mp[i] just before creating its replacement, and switch the completion listener from reset() to release(). Recycling the reset player across rounds would be the other route, but the code already creates a new player per round with fresh listeners, so releasing fits the current structure. A played click gets released twice, once on completion and once when it is replaced or destroyed. That should be harmless because a second release() is tolerated. Releasing before creating assumes mp[i] is non-null on the very first wiring pass, so I still need to check how the mp array is initialised. The new onDestroy releases every entry in mp before calling super, and it makes the same non-null assumption.

The test needs the ActivityController kept around so it can drive destroy(). Every player goes into a list through ShadowMediaPlayer's create listener, and I count the ones not in the END state. After the seven clicks, the test idles the main looper for a second so the played clicks complete, then asserts the expected count of nine unreleased players. After controller.destroy(), it asserts that none remain. Together these pin both completion-time release and release on leaving.